The settings store is used through suffixed accessors (putString2, putBoolean2, getString2, getBoolean2, remove2) wherever registration, profile and server-response code reads or writes stored values. The suffix is unclear and clutters callers. Callers should use the plain accessor names instead, with no change in behaviour.

In the new-account email screen, a valid and allowed email is written to STORED_EMAIL through putString2. MARKETING_ACK is then written with putBoolean2 when the ack checkbox exists, and cleared with remove2 when it does not, which also leaves a null acknowledgement. The profile screen, the enter-email screen and the server response handler call the same "2" accessors on DefaultSettingsStore and the persistent registry. The suffix says nothing about what the methods do, so I want every caller on the plain putString, putBoolean, getString, getBoolean and remove.

This is a rename only. Each call keeps its key and value, and the null-checkbox path still calls remove. I still need to confirm that the plain-named methods on the store and on the persistent registry behave exactly like the "2" versions, for example whether listeners are notified and how a missing key defaults. Other callers in files I haven't opened probably need the same rename. Once they are done, the suffixed methods can likely go. A test should check that with the checkbox, MARKETING_ACK holds its checked state, and without the checkbox the key is removed.